The auto-start permission helper is very hard to follow. Its calls go through one-letter accessors such as BaseApp.b().c(), SPHelper.a().a(...), DeviceUtils.p(), q(), s() and o(), RomUtil.a(), and dialog.g(...) and a(activity.m()). A reader cannot tell which vendor each branch handles or what each preference call does without digging elsewhere. Other classes are being moved to descriptive names at the same time, so this helper should follow them. Every device branch, preference key, event name, delay and request code must behave exactly as it does today.

The class decides whether the device supports an auto-start permission and sends the user to the right vendor guide. It also shows a check dialog and records the user's answer. Every decision in it runs through accessors with unclear names. BaseApp.b().c() gives the application context. SPHelper.a().a(key, default) reads a boolean, and SPHelper.a().b(key, value) writes one. DeviceUtils.s(), q(), p() and o() are the vendor checks. From the event names and the isHW variable, s() is vivo, q() is Oppo, p() is the Huawei-like branch and o() is the extra brand in needsAutoStartGuide. DeviceUtils.a() is a version read compared against 3.1. DeviceUtils.a(ctx, pkg, cls) tests whether a component resolves, and RomUtil.a() is the MIUI check. Two of these names are overloaded on "a", which makes it even easier to confuse a version read with a component probe.

I want this helper to call the descriptive names the rest of the project is moving to. Several neighbouring classes are moving to BaseApp.getInstance().getContext(), SPHelper.getInstance().getBoolean(...), and FloatWindow.INSTANCE or FloatWindow's members directly from Kotlin. I could instead add private wrappers inside this class that give the old calls readable names. That would leave two naming schemes alive across the codebase, so I am not doing it. The DeviceUtils and RomUtil names (isVivoDevice, isOppoDevice, isMatchedBrandDevice, isHonorDevice, getVivoOsVersion, canResolveComponent, isMiui) still need checking against their declarations before I rely on them. The same goes for SPHelper's putBoolean and BaseApp.postDelayed from Java. The dialog calls map to the standard fragment calls: g(args) is setArguments and a(activity.m()) is show on the support fragment manager. FloatWindow.instance becomes FloatWindow.INSTANCE, matching how the other Java call sites reach it.

The main risk is changing behaviour while renaming, so the order in refreshAutoStartPermission has to stay exact. The chain starts with MIUI, then the Huawei startup-list check, then the vivo group, then Oppo. Inside the vivo group, tryVivoPermissionIntent only runs when the device is vivo and the version is strictly greater than 3.1. It also runs only when every earlier check is false, because || short-circuits. isHuaweiStartupListAvailable must keep its SDK_INT >= O gate ahead of the component probe on com.huawei.systemmanager.

I leave the literals alone: the preference keys has_auto_start_permission and background_auto_start_is_allowed, the misspelled "AtuoCheck" event names, request codes 1111 and 1112, the 500L refresh delay, and extra_is_hw being put as false. The dialog still gets its arguments before it is shown, so that order stays. PermissionsHelper.a in hasStoragePermission keeps its current name for now, and only its context argument changes.

Other files move in step. AppManageFragment, the image viewers, LargeFileChildItemViewHolder, OppoAutoStartGuideActivity and OpenSettingsGuideRunnable all switch to the same accessors. Any remaining caller of the old one-letter names, or of FloatWindow.instance, will probably stop compiling and needs a sweep.

A test should pin the outcome of refreshAutoStartPermission for each vendor flag combination. It should check the value stored under has_auto_start_permission, and that the vivo intent probe is not called when an earlier check passes or the version is 3.1 or below. For openAutoStartGuide, it should check that each vendor opens the expected activity or settings path with the right request code. For the check-dialog callbacks, it should check that the logged event names and the stored background_auto_start_is_allowed value match the Huawei, Oppo and other branches.